Once a cancellation request is raised on a hotel booking and a comment is added to its thread, the request screen should let the traveller escalate it. Pressing Escalate and confirming with Yes should show "Raise escalation" and "Manager will reach out soon". Separately, a confirmed hotel booking's details screen should not offer "Add request". These behaviours need test coverage so the escalation flow and the hidden action do not regress.

The job 23 test in BookingJobsTest raises a cancellation request from a confirmed hotel booking, opens its detail, and adds the comment "Please waive the charges" to the thread. It checks that the thread is still open, not showing lbl_request_closed. It then backs out twice, which lands on My bookings, and waits for six bookings. Nothing on the request detail screen is exercised after the thread. The new step goes between those two backs. After leaving the thread, I click "Escalate", confirm with "Yes", and assert that the screen texts contain both "Raise escalation" and "Manager will reach out soon". Only then do I back out to the BookingsActivity as before.

The escalate button, the confirmation dialog, the backend call and these two strings probably belong in the request detail activity and its layout and resources. I still need to check how the test backend answers an escalation, so that the wait for a quiet backend and the later count of six bookings still hold. Escalating should not alter the bookings list.

A later test opens a confirmed hotel booking's details (PNR HTL901). It already asserts that "Release", "Flight details" and the drawer's "Asha Rao" are absent. I add "Add request" to that same negative check, which pins down that the entry point is hidden there. The details screen probably needs a visibility rule to match. Job 23's comment gets updated to mention the escalation.